The reflective object adapter in `com.google.gson.internal.a` refers to Gson types and members by short, unclear names (`s`, `t`, `com.google.gson.e`, `com.google.gson.b.a_2`, `internal.c`, `annotation.a()` and similar). These do not line up with the public Gson API that the rest of the project uses, so the adapter cannot be built and used with the real library. It should use Gson's real type and method names throughout, with no change in what it does: field binding, `@SerializedName` names and alternates, `@JsonAdapter` handling, null handling and generic resolution should all behave as they do now.

Today class `i` builds an adapter for plain object types. It walks from the raw class up to, but not including, `Object`. For each field the excluder allows, it resolves the field's generic type against the type being walked and binds it under one or more JSON names. The resulting adapter `a_2` reads with the constructor and writes through the bound fields. All the logic hangs on library types with unclear names. The factory interface is `t`, the adapter base is `s`, the context is `com.google.gson.e` and the type token is `com.google.gson.b.a_2`. The constructor source is `internal.b_2`, the naming strategy is `com.google.gson.d` and the excluder is `internal.c`. Their members are just as opaque: `type.a()`, `type.b()`, `excluder.a(...)`, `annotation.a()` and `b()`, `$Gson$Types.a`, `context.a(fieldType)`.

None of those names match Gson's public API, so the file cannot line up with the library the rest of the app uses. The neighbouring code is moving the same way. The download helper now uses `FileDownloader` and `FileDownloadListener`, and the Rx base class uses `Observable` and `CompositeDisposable`. So the need is a faithful mapping onto the real names.

Each mapping follows from the role the value plays. `t` becomes `TypeAdapterFactory`, so the factory method has to be `create(Gson, TypeToken<T>)` to override it. `s` becomes `TypeAdapter`, with `b(JsonReader)` as `read` and `a(JsonWriter, T)` as `write`. The token's `a()` is `getRawType()` and `b()` is `getType()`, and the static `b(Type)` is `TypeToken.get`. The constructor source is `ConstructorConstructor.get`, whose result is an `ObjectConstructor` with `construct()`. The two excluder checks on a field's type and on the field itself become `excludeClass` and `excludeField`. The annotations are `SerializedName` (`value()`, `alternate()`) and `JsonAdapter`. The rest are `Primitives.isPrimitive`, `$Gson$Types.resolve` and `Gson.getAdapter`.

I keep the package-local names `i`, `a_2`, `b_2`, `d` and `m`, along with the private `a` overloads. Other code probably refers to them, and renaming them would widen the change with no change in behaviour. Adding shim classes under the old short names is the other option, but it would leave the code tied to names that mean nothing to anyone reading it.

Behaviour has to stay exactly as it is. A JSON null returns null without calling the constructor. A null read into a primitive field leaves the constructed value in place. Only index 0 of the name list is serialized, and alternates are for reading only. The first collision under a name is kept and causes the exception, whether it comes from a superclass field or from two names of the same field. An interface gets an empty map, and subclass fields come before superclass fields in the `LinkedHashMap`. A field-level `@JsonAdapter` adapter is used as is. Otherwise the adapter is wrapped in `m` with `fieldType.getType()`. Beyond this file, `d.a` must accept a `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter`, and `m`'s constructor must take `Gson`, `TypeAdapter` and `Type`. Both still need a look, as does whoever constructs `i` with the four arguments.

A test should pin down a few things. A class with `@SerializedName` and alternates should write only the primary name and read any of them. A JSON null for a primitive field should keep the default. A generic subclass, such as a field of type T in a class seen as `Box<String>`, should resolve to `String` through the superclass walk. A name clash should still throw. Finally, a `@JsonAdapter` field should use its own adapter.